The task-award check in MainPresenter crashes when the server replies with success but no data list. Its request subscription is also never tied to the presenter's lifecycle, so it can keep running after the screen is destroyed. The check should handle a missing list and be cleaned up with the presenter.

The award request pipeline in MainPresenter retries through RetryWithDelay(2, 3) and has a doOnSubscribe hook, but that hook is empty. The Disposable is never registered, so when the view goes away the request and its retries keep running and may call back into a dead view. BasePresenter already offers addDispose, which the presenter probably uses elsewhere. Registering the disposable in the existing doOnSubscribe is the natural fix, rather than storing it in a field and disposing it by hand.

In onNext, the code calls getData().isEmpty() straight after isSuccess(). A success response whose data is null therefore throws a NullPointerException. I'll add a null check before the isEmpty call. Null and empty lists then take the same path and skip the isJoin, SPUtils and dialog logic. Tests should cover a success response with null data (no crash, no dialog), with an empty list, and with a non-empty list, where the current behaviour should stay as it is.